Our screen tests can find views and their text, but nothing checks that a marker drawn over a photo actually reaches a person looking at it. A marker can be hidden, have no image or colour, or sit off its photo, and the tests still pass. We want a test helper that fails unless the marker visibly sits over its photo, so these layout regressions get caught.

The Screens test helpers walk the view tree and gather text through collect, but nothing speaks to position or appearance. A marker view can be present in the tree and still be invisible: gone or inside a hidden parent, with a transparent background and no drawable, or laid out outside the photo's bounds. I want one static assertion that takes the marker and the photo. It first idles the main looper so layout has settled, then checks isShown, checks for art (a background that is not a fully transparent ColorDrawable, or an ImageView with a drawable), and compares the global visible rects.

An edge case: a mask or overlay is a plain View, not an ImageView, and it only makes sense if it covers the whole photo. So for non-ImageView markers I require the rects to be equal, and for ImageView badges I only require containment. getGlobalVisibleRect returning false counts as a failure for either view. The error message should name the marker, say "not shown" or "without art" when those apply, and give both rects, so a failing test shows why. Tests should pin down a visible badge, a hidden one, a transparent overlay, and an overlay that covers only part of the photo.